When the app switches to a new device address, the camera SDK keeps using the old one. Whether the address is set the first time, changed, or set again on AP recovery, the SDK's own address setting should follow it, along with the app's address store and the WebSocket. Otherwise SDK traffic goes to a stale device.

Each address entry point in ServerIpHolder, including updateIp, does the same three things. It writes the address into IpConfigManager, hands it to ServerAddressRegistry through setAddress, and then, if MyWsManager has an instance, asks it to update its URL. IpConfigManager looks like the app-side store that HTTP clients, album URLs and reconnects read. The SDK side is different: the camera SDK's wifi layer keeps its own address in IPConfig, and nothing here ever calls setIp on it. So I think whatever the SDK reads is probably never told about the new address, and ServerAddressRegistry probably does not feed it.

I will replace the registry call with IPConfig.getInstance().setIp(ipValue) in every path. I won't keep both, because a second holder that nothing reads only invites drift, though I still need to check whether anything else uses ServerAddressRegistry. The order stays as it is: both stores are written before MyWsManager.updateUrl runs, and the null check on the manager is unchanged. A test should call each entry point and check three things: IpConfigManager and IPConfig both report the new address, updateUrl gets it when a manager exists, and nothing fails when the manager is null.